The shop detail screen no longer matches the stencil and background item models. The models now use one consistent set of field names, which the shop list, the mixed adapter and the background adapter already read. The detail screen still refers to the old preview path, file path, download type and download progress fields. As a result it falls out of step with the rest of the shop and does not build. The detail screen should read and write the same fields as the other shop screens, and its behaviour should not change.

The detail activity handles two kinds of item, chosen by `backgroundType`. When it is 0 the item is a stencil, held in `stencilInfo`. Otherwise it is a background, held in `backgroundInfo`. For the preview it loads `baseUrl` plus the item's preview path. A background with an empty preview path falls back to its full file path. A "type" value of 1 means "not downloaded yet": the apply label then reads `background_apply`, and a tap starts a download worker. The worker observers copy the item's stored progress into the activity's `downloadProgress`. They update it for the worker state and write it back to the item at the end, so the next emission continues from it. On success they set the type to 0 and `downloadState` to 2. On failure they reset the type to 1, progress to 0 and `downloadState` to 0.

The item fields these reads and writes use are the old names: `previewPath`, `path`, `downloadType` and `downloadProgress`. The adapters and the shop fragment have moved to `thumbPath`, `downloadPath`, `progress`, `downloadState`, and a per-kind type field, `cutoutStencilType` for stencils and `cutoutBackgroundType` for backgrounds. The activity has to follow them. Otherwise it references fields that probably no longer exist on the models.

I'm keeping this a rename only. Each old read or write maps onto its new counterpart, and the numeric meanings stay as they are: 1 still means "start a download" here, success still writes 0 and 2, and failure still writes 1, 0 and 0. The shop fragment treats type 2 as downloaded. I won't reconcile that with this screen now, because changing semantics together with a rename would make both harder to check. The activity's own `downloadProgress` variable keeps its name, since it belongs to the screen and not to the model. Only the item's field becomes `progress`. The type field differs between the two kinds, so I have to be careful: the stencil branches use `cutoutStencilType` and the background branches use `cutoutBackgroundType`. Swapping them would still compile if both models happen to share a supertype, but it would be wrong.

There are edge cases in the preview. The background first-load path prefers `thumbPath` and falls back to `downloadPath` when `TextUtils.isEmpty` says the thumbnail is null or empty. This matches the fallback in the adapters. The stencil refresh path loads `thumbPath` with no fallback, as it did before with the preview path, so an empty thumbnail there still yields just `baseUrl`. I leave that alone. The comments that mention `previewPath` and "downloadType 0" need rewording so they refer to the thumbnail and the type field instead.

Other code still needs checking. The extras "shopDetailUri" and "shopDetailFileName" now come from `localPath` and `fileName` in the fragment. The parts of this activity that read them, and any other use of the model fields in the worker classes, probably need the same treatment. The compiler should point to them.

A test should pin down several behaviours. A background with an empty `thumbPath` loads `baseUrl` plus `downloadPath`, and one with a thumbnail loads the thumbnail. A stencil or background whose type is 1 shows the apply label and starts the worker on tap. A succeeded worker leaves the type at 0, `downloadState` at 2 and `progress` at 100. A failed worker leaves the type at 1, `progress` at 0 and `downloadState` at 0. Finally, across ENQUEUED or BLOCKED emissions, the value in `progress` carries forward unchanged into the next emission.